Several helper methods in HBaseUtils compute a value, store it in a local variable, and then return that variable on the next line. A few also go through extra conversions. getTimestampByDay seeds a result with -1, overwrites it, and converts through a boxed Long. The rowkey code turns a random int into a String and parses it back to a short. This noise makes the utilities harder to read and review. The wanted outcome is the same methods, returning the same values, written directly with no throwaway variables or round-trip conversions. Sibling utility classes should get the same treatment.

Today the table getters build a Configuration, fetch the shared Connection through the synchronized getConnection, call getTable, park the result in a local Table and return it. hashingUserid stores the FNV1A_64 hash in a local before returning it, and createConfiguration does the same with HBaseConfiguration.create(). getTimestampByDay starts with tsByDay = -1. It then computes the difference into a boxed Long and calls intValue(), so the -1 is never observable. The rowkey builder produces randomNum by formatting r.nextInt(Short.MAX_VALUE) as a String and passing it to Short.parseShort. None of this is wrong, but it is ceremony that hides the actual computation.

I want each method to return its expression directly. The one place that needs care is the random short. nextInt(Short.MAX_VALUE) excludes its bound, so it yields 0 through 32766. A plain (short) cast of any value in that range is exact and gives the same result the parse did. I'm keeping the comment about the range fitting a short, reworded to say the value fits rather than the parse, because it is what justifies the cast. In getTimestampByDay, (int) on the long difference matches Long.intValue() exactly, narrowing included. A ts shorter than 9 characters still throws from substring, and a non-numeric ts still throws NumberFormatException from Long.parseLong, as the throws clause declares. For the table getters, dropping the locals changes nothing about connection sharing, since getConnection is still the single entry point.

I considered folding the two table getters into one that takes quorum and port, since they differ only in where those values come from. That changes structure rather than just tidying it, so I'm leaving it alone. The same cleanup goes into the other HBaseUtils variant, including its long-based getTimestampByDay overload, and into DateUtils, DataConversion and JsonConversion. In the JSON parsers the try block returns the parsed object directly and the catch still returns null. WalmartHbaseConsumer has redundant (String) casts on record.value(), which is already typed String by ConsumerRecord<String, String>, so those go too.

Tests should pin behavior that must not move. getTimestampByDay("1505058344806") must return 58344806. An input shorter than 9 characters must still throw. hashingUserid must match the previous FNV1A_64 output for a fixed id. The rowkey's random suffix must decode as a short between 0 and 32766. Running the existing suite against both HBaseUtils variants and the consumer should confirm that nothing beyond formatting shifted.